The card composables declare the typography styles they pull from the Material theme as z0.D_2, an unclear name that tells a reader nothing about the value. This affects the balance card, the settlement summary, the loan status content, the monthly summary card and likely more. Anyone tracing how labelMedium or headlineSmall reaches Text has to stop and figure out what z0.D_2 means. These locals should be declared with Compose's public text style type instead, so the code reads plainly. What the cards draw must not change: colours, weights, formatting and amounts stay exactly as they are.

In BalanceCard the content lambda reads labelMedium and headlineSmall from materialTheme.getTypography(...). It stores them in locals typed as z0.D_2 and passes them as the style argument to TextKt.Text__4IGK_g. It is unclear what z0.D_2 names. It is the type the Typography getters hand back, and that is androidx.compose.ui.text.TextStyle. Typing the locals as TextStyle, and importing androidx.compose.ui.text.TextStyle, makes the intent obvious. The values flowing into Text stay the same: the label still uses onSurfaceVariant, the amount still uses the error colour with E0.l_2.f, and the "#,##0.00" US-locale format with the "RD$ " prefix is untouched.

I could have left these as z0.D_2 and explained them in a comment, or dropped the locals and inlined the getters. Neither is as good as naming the real type. A comment goes stale. Inlining makes the already long Text__4IGK_g calls harder to read, and it loses the descriptive local names. The other odd names, such as E0.l_2, K0.i_2 and m.r_2, need the same treatment eventually. I am keeping this pass to the text-style locals so it stays mechanical and easy to review.

The same rename applies in SettlementSummaryLambda, LoanStatusContent and MonthlySummaryCard, and probably in other composables I still need to grep for z0.D_2. SettlementSummaryLambda's pendingLabelStyle comes from ComposeHelpers.spacerThenLabelStyle, so that helper's declared return type has to be TextStyle too, or the assignment won't compile. I should check whether any remaining code still refers to z0.D_2 and decide whether it can go. Behaviour must not move. A test, or at least a screenshot comparison, should pin down a few things. A balance of 5 cents still renders "RD$ 0.05" in the error colour with headlineSmall. The label keeps labelMedium in onSurfaceVariant. The other cards keep their styles and weights.